When a zip or JAR entry has a relative name with subdirectories, its extracted file goes next to the archive, but the subdirectories it needs are never created. Writing the file then fails. Extraction should create the needed directories so nested entries extract cleanly.

In ZipEntryContent, findFile works out the local file for an entry. The comment says absolute paths get their directories created. For a relative name, the code builds a File from the archive's parent directory and the entry name (thisName), stores it in _tempFile and returns it. Nothing creates the intermediate directories. An entry such as "a/b/c.txt" therefore points at a path whose folders probably do not exist, and the later write fails.

The fix is to call mkdirs on _tempFile's parent right after building it, matching what the comment promises for absolute paths, and to update the comment to say so. I prefer this to creating directories at write time because this is where the path is fixed. mkdirs returns false when the directory already exists, so I can ignore the return value. The parent can be null here, since the archive's parent may be null and the entry name may have no directory part. A test should extract a nested relative entry into a clean directory and check that the file exists there.